The layout presenter's adapters and click listeners have names like LayoutContract$Presenter$4 and LayoutContract$Presenter$4$1. These names say nothing about what the classes do, and the dollar signs make them awkward to find and reference. Give each class a name that says what it does, so the home-layout code is easier to read and maintain. Behaviour must not change.

This adapter extends BaseDelegateAdapter and keeps the presenter and a single HomeItemsBean. On bind it loads the bean's image and background into the image view. It then sets a fresh click listener, built with a reference to the adapter, so the click acts on val$bean. Its name, LayoutContract$Presenter$4, and its listener's name, LayoutContract$Presenter$4$1, describe neither role. I'm renaming the pair to LayoutSingleImageAdapter and LayoutSingleImageClickListener, following the scheme the sibling adapters get, such as LayoutAutoPollAdapter and LayoutItemImageAdapter.

This is a pure rename. The constructor signature, the field names this$0 and val$bean, and the bind logic all stay as they are. Renaming the fields too would be tempting, but that would touch the listener's accesses as well, so it can wait. The listener class needs its own rename in its file, and the presenter's creation site probably needs updating to the new constructor name. Beyond compiling, a test should check that clicking the image still routes to the bound bean.